The horoscope loading code calls RxJava through unclear names such as `e.a.n.b_2.a()` and chained single-letter methods like `.b(...).a(...).a(...)`. It also casts to the concrete repository. This makes the threading and subscription hard to read or change. It should use the standard, readable RxJava API while keeping the same behaviour.

In `HoroscopeFragment`, the load step casts `horoscopeRepository` to `HoroscopeRepositoryImpl`. It then chains `.b(b_2.a()).a(a_2.a()).a(new HoroscopeObserver(...))`. Read against the rest of the data layer, this is probably subscribeOn a background scheduler, observeOn the Android main thread, and subscribe. I want this written as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The scheduling must stay exactly the same, so results still reach the presenter on the main thread. I also want to drop the cast, so the fragment depends only on the interface. That holds only if `HoroscopeRepository` declares `getHoroscopes` with a Maybe return type, which I still need to check.

This works only if everything it touches moves together. `HoroscopeObserver` has to extend `DisposableMaybeObserver`, with `onComplete`, `onError` and `onSuccess` replacing `c`/`a`. The same applies to `DbThenSiteSource`, `DbLoadObserver`, `HoroscopeRepositoryImpl` and the site observers. One path needs care: an empty database result must still complete rather than emit an empty list. A test should cover a cached load reaching `onSuccess`, an empty cache falling through to the site, and a DB error falling back to the site.